The coroutine helpers for Retrofit calls (await, awaitNetResponse, awaitResponse) no longer build against the rest of the project. The EventBus import points at an unclear package, the NetResponse constructor arguments and the localized-name lookup do not match the current entity classes, and some generic calls are not inferred. The goal is for these helpers to compile again without changing how errors are reported.

Right now await and awaitNetResponse parse the error body into a MessageEntity, build a NetResponse from its code and localized message, and resume the continuation with it. If parsing fails, await falls back to an empty message with the HTTP code. awaitNetResponse also posts a ValueHolder(10) on the event bus after resuming, but only when the server code is 400 or higher. awaitResponse calls counts with totalCount and then succ with the data when isSucc() holds, and calls error otherwise. That behaviour stays. What breaks the build is the wiring. EventBus comes from an `ar` package, which is unclear, so I switch to org.greenrobot.eventbus.EventBus. NetResponse's named argument is probably `message`, not `msg`, so every constructor call moves to that name.

The localized-name lookup on multilingualMessage is the fiddly part. NameEntity is being reshaped between a getName() function and a `name` property at the same time, so I still need to check that the accessor I use here actually resolves against its final form. ValueHolder needs an explicit Int type argument so the post call infers. succ gets res.data cast to K, probably because data is declared nullable or more loosely typed on NetResponse. That cast is unchecked, much like the existing `as T` in await. A compile check across all three helpers is the main test. A small test should also fix the error path: a 4xx body yields the parsed code and localized message, and the event is posted only for codes of 400 or above.